The Timer class builds its fonts with a bare literal 1 as the style argument to java.awt.Font. A comment in the constructor says that 1 means bold, but resizeFont has many of the same calls and no such comment. Anyone reading those calls has to know or look up that 1 is Font.BOLD, and the style is easy to change by mistake. I want every font in the class to state its style by name, so that the bold intent is obvious where it is used. The look of the timer must stay exactly the same.

Today the constructor sets the five large display elements, lcdMin10, lcdMin01, colonLabel, lcdSec10 and lcdSec01, to a "Dialog" font at fontsize*6 with style 1. A comment right above those calls explains that style 1 is Font.BOLD. resizeFont repeats those five calls. It then sets the same kind of font at plain fontsize on resetButton, clearButton and StartStopButton, on the menu bar, on the File, Config and View menus, on exitMenuItem, on the alarm, count-up and count-down radio items, and on the nine font-size radio items from 12 to 60. Every one of these uses the literal 1. Only the constructor has the comment, so the meaning of the number is explained once and left unexplained everywhere else.

The real problem is a magic number. The Font constructor takes an int style, and the named constants are PLAIN, BOLD and ITALIC. A reader who skips the constructor comment cannot tell that 1 means bold rather than, say, italic. A later edit could also change the number without noticing what it does. The code already names the intended constant in its own comment. So the fix that matches the code is to write java.awt.Font.BOLD directly in every call and drop the comment, since it would then only repeat the code.

The code also suggests a bigger cleanup. It builds the same Font object over and over, sometimes twice in a row. fileMenu, for example, gets its font set two times in resizeFont, which is probably a leftover but does no harm. I could add a helper that takes a size and returns a bold Dialog font, or build two Font instances once and share them. I am holding back on purpose. This task is about readability of the style argument, not about reshaping how fonts are applied. Keeping every call in its current form makes the change easy to review line by line. It also leaves the order of setFont calls before pack() and moveToCenter untouched. The redundant fileMenu call stays as it is, because removing it would be a separate decision.

Font.BOLD equals 1, so the Font objects built before and after are identical. Family, style and size do not change, and fontsize*6 stays the size of the big digits. There is no risk of a rendering change. I use the fully qualified java.awt.Font.BOLD to match the existing fully qualified java.awt.Font constructor calls. That way I do not need to add or rely on an import, and I avoid any clash with another class named Font. I keep the comment about six times the base size, because it still describes the scale factor and nothing else explains it.

No other file needs to change, since the public behaviour of resizeFont and the constructor stays the same. I should still search the rest of the class for any other Font constructions with a literal style, such as menu items created elsewhere, and convert them too so the class is consistent.

A test should pin down the font every component ends up with. After constructing Timer and after calling resizeFont with a value such as 24, each display element should report a bold Dialog font at 144 points. Each button and menu element should report a bold Dialog font at 24. A check that getFont().isBold() is true and getFont().getSize() matches would catch a future edit that silently changes the style or the scale.